In the old login test class, two tests each spell out the whole login sequence themselves. One checks that the owner reaches the home screen. The other checks that the stored list of previously used phone numbers drops its oldest entry and appends the new number. Each types the owner's phone and password, taps login, and polls for the next started activity. The sequence should live in one place so the two tests cannot drift apart, and so the difference between them stays easy to see.

Right now ownerLogsInAndReachesHome and the already-logined-phone test both set R.id.useret to "13900000001" and R.id.pwdet to "123456", and both click R.id.loginbtn. Both then loop. Each pass sleeps 20 ms, idles the main looper and asks the shadow activity for its next started intent, and the loop stops when an intent appears or about 10 seconds run out. The only real differences are the SharedPreferences seeding before setup and the assertions afterwards. If the credentials, the button id or the timeout ever change, two copies have to be kept in step.

I'll pull the typing, the click and the polling into a private static helper that takes the already-set-up LoadActivity and returns whatever Intent the loop ends with, which can be null on timeout. I'm passing the activity in rather than creating it inside the helper because the phone-list test commits the already_logined_phone preference before Robolectric.setupActivity runs. That order has to stay as it is, so activity creation belongs in each test. The same pattern probably fits the other test classes, which are getting similar helpers for their shared steps.

The home test keeps its assertion on ScMainActivity, now against the returned intent, and its assertion on the "501" userid in the activity's preferences. The phone-list test ignores the return value, as it ignored next before, and still asserts the rotated list ending in 13900000001. No assertion changes, so both tests should pass exactly as they did before.